When a speech setting is edited, the code reaches into the preferences object through unclear short member names and duplicates its frozen-state check with a garbled message ("Do mutate…"). Setting and clearing a key should use the preferences' own mutation API, so behaviour and errors match DataStore.

Inside this coroutine's edit block, a non-null `$receiver` value is written with `preferences.b(key, value)`. A null value instead triggers a hand-written check: it reads `preferences.b.get()`, throws an `IllegalStateException` whose text is missing a "not", and then removes the key from `preferences.a`. The names `a` and `b` are unclear, and `b` is used both as a method and as a field holding a flag. This copy of the frozen check can drift from the library's own check, and the message it throws is misleading.

I will route both branches through the preferences API. The set branch will call `set`. The remove branch will call `checkNotFrozen$datastore_preferences_core()` and then remove the key from `getPreferencesMap$datastore_preferences_core()`. I prefer calling the library's frozen check over fixing the message in place, because the library stays the single owner of that rule and of its error text. `SettingsStore.onPreferencesEdited` still runs after either branch. Other call sites that use the same short names probably need the same treatment and are worth a look. A test should cover three things: setting a key, removing a key with null, and an edit against frozen preferences. The frozen case should throw the library's exception, and the key should stay in place.